Deleting or downloading themes in quick succession misbehaves. If deleteTheme is called twice before the first deletion runs, both deletions act on the second id, so the first theme's files stay on disk. The shared theme list can be cleared and refilled while another thread is reading it. When two themes download at once, their completion tracking interferes. Success can then be reported too early, before the zip is unpacked, or not at all. Each delete should remove exactly the theme it names. Each download should report success once, only after both its unpacked data and its icon are ready.

Today deleteTheme writes pendingUniqid on the caller's thread and then queues a task on the serial EXECUTOR. That task calls removeThemeFiles, which reads pendingUniqid whenever it runs. The comment above removeThemeFiles even admits this: a later call replaces the id. Two quick deletions therefore queue two tasks that both see the second id. The first theme is never removed, and the second removal runs twice.

The fix I want is to capture uniqid as a final value in the Runnable and assign pendingUniqid inside run(), just before removeThemeFiles. Because EXECUTOR is serial, each task sets the field and then uses it with no other deletion in between. I could pass the id as a parameter instead. But removeThemeFiles is protected and may be overridden, so I keep its signature and only fix when the field is written. I also make removeThemeFiles synchronized. It reloads and walks themeList, and loadThemeList can be called from other threads.

loadThemeList currently clears the shared themeList and refills it in place, so anything iterating it concurrently can see a half-built list. I build a fresh local ArrayList and swap it into themeList under the object's lock. The listener gets the local list. removeThemeFiles calls loadThemeList while already holding the lock, and the lock is reentrant, so that is fine. The swap only works if themeList is not final, and I need to check its declaration.

The download path uses two instance fields, imageDone and dataDone, to tell which of the zip and the icon finished second. They are shared across every download on this cache, so two concurrent downloads mix their flags and can skip or duplicate onThemeReady and listener.onSuccess. The pairing is also wrong within a single download. The zip's onComplete sets imageDone right away, before the unpack on ThreadPools.getExecutor() has run. If the icon finishes in that window, success fires before the data is unpacked.

I replace the flags with an AtomicInteger created inside each download's Runnable. The zip side increments it only after unpacking, inside the background task. The icon side increments it in its onComplete. Whichever call makes it reach 2 runs the success steps: onThemeReady, saveRecentTheme and the listener. incrementAndGet makes the check-and-act atomic, so exactly one side wins. There are no flags to reset afterwards. imageDone and dataDone may then be unused, and I should check whether anything else reads them before I drop them. If either part fails, the counter never reaches 2 and no success is reported. That matches the intent, but the failure paths still need a look to make sure the listener hears about errors.

Tests should cover three things. Two back-to-back deleteTheme calls with different ids must remove both themes' files. Two themes downloading at the same time must each get exactly one onSuccess. If the icon completes while the zip is still unpacking, onSuccess must not fire until the unpack is done.